Our loaders reach the network through ApiClient by three different names: createTransformer, wrapObserver and wrap. In every case the call takes an ApiObserver and is handed to compose or a. Having three names for one job makes the loaders hard to read and maintain. We want one consistent entry point that every loader, including AnswerLiveLoader, uses the same way.

In AnswerLiveLoader, getSysUserInfo and getShareInfo each pass an ApiObserver into ApiClient.getInstance().createTransformer(...) and compose the result onto the request. Other loaders do the same thing under other names. AnswerListLoader and AnchorInfoLoader use createTransformer. ChatRoomDataPresenter, ShareFetcher and VideoPlayerPresenter use wrapObserver. MineLoader uses wrap. These helpers are probably interchangeable on the ApiClient side, but I still need to check that before treating them as one. I'm converging on a single name, applySchedulers, which says what the helper is for. Keeping one of the three existing names would leave a misleading name in place.

For this file, the change is only the method name at both call sites. The observer bodies stay untouched, including onSuccess building a fresh AnswerLiveEntity, so behaviour should not change. ApiClient must expose applySchedulers with a signature that fits both compose and a, and every remaining caller of the old names has to move over. A test should confirm that success and error still reach the loader's listeners.